QQShareManager sets up the QQ SDK with an empty app id that is hardcoded in the class, so sharing a page to QQ or QZone cannot work. The QQ app id should come from the app's central configuration, the same place other app-wide values come from, so sharing uses the real id.

Today QQShareManager holds a private static APP_ID set to an empty string. Its comment says the real id is not part of the sources. The Tencent instance is created from that empty value through Tencent.createInstance with BaseApplication's instance, so QQ and QZone shares probably fail or cannot identify the app. Other classes already read app-wide values from AppPaths in app.config6, such as noticeDb and deviceModelName. So I will pass AppPaths.qqAppId to createInstance, delete the local constant, and add the import. I am not adding a second place where the id is defined.

The tencent field is initialised when the manager is constructed. AppPaths.qqAppId must therefore be filled by then, or the SDK gets null or an empty id again. I still need to check how AppPaths loads that field and make sure it is declared there. A test should build the manager and confirm the Tencent instance gets the configured id, not an empty one.